The Jieli card-notify warning test is flaky. It edits the fake camera's SD_STATUS topic as soon as the card status request is seen, so the first reply can already say the card is offline. The test should fail only on real regressions.

Right now jieliCardNotifyShowsWarning waits until the fake jieli has recorded a "GET SD_STATUS" request, then sets "online" to "0" in the topic. Seeing the request does not mean the reply has been built and sent. If the fake answers after my edit, the first reply already reports the card offline. Then the check that tv_sdcard_error is GONE fails, or the later push proves nothing. Reading the request log under synchronized (jieli) orders nothing on the reply side.

I'll wait on what the screen shows instead: device.status.sdcardState == 0 and the warning view GONE. That means the online reply has gone through the device model and the view. Only after that do I flip "online" to "0" and push. That needs the warning lookup moved ahead of the wait. The rest of the test stays as it is: GONE before the push, then waiting for sdcardState == 99 and VISIBLE. So the test checks that only the pushed notify turns the warning on.